The member picker for sharing a red packet to VIP members has an alphabetical side bar, and nothing checks that it works. Tapping a letter should scroll the member list so that the first member filed under that letter sits at the top. If that breaks, a store owner with many members has to scroll by hand to find anyone. We need a check that tapping a letter on the share-to-members screen actually brings that letter's first member into view at the top of the list.

The share-to-members screen already has tests for picking members and sending the packet, but none touch the side bar. As I read it, the SideBar view maps a touch's vertical position to one entry of its static letter array, SideBar.b. The activity presumably listens for that letter and moves the list to the first member whose sort letter matches. That wiring is what I want covered, from the touch through to the list's scroll position.

I will drive it the way a user does, not by calling the listener directly, because the listener is the part most likely to go wrong. I compute the y coordinate of the centre of the "S" slot from its index in SideBar.b and the bar's height, then dispatch an ACTION_DOWN MotionEvent. The catch is that with only a few members on the device, every row already fits on screen and the list cannot scroll at all, so the assertion would pass whatever the bar did. To avoid that, after the touch I re-measure and re-lay out the ListView to exactly one row's height. I take that height from an existing child, index 1, on the assumption that it is a member row and not a header. That same layout is what lets the pending selection take effect.

The test pins down that the first visible row's nickname is 孙阿姨, which should be the first member under S in the seeded data. I still need to check that membersOnDevice seeds her and that no earlier S member sorts ahead of her. The new test needs imports for SystemClock, MotionEvent, SideBar and Arrays.